Several identifiers across the community feed code are misspelled. The friend-span click listener is called "Frinend", the gallery adapters' item-click listener is "Litener", a constructor parameter is "datats", and the method that binds the author and header info of a feed row is "setBaseFeeditemInfo". These typos make the code harder to search and read, and they spread into every caller. Correct the spellings throughout the codebase while leaving behaviour exactly as it is.

The feed row view holder imports FrinendClickSpanListener and passes an anonymous instance of it to FeedViewRender.parseTopicsAndFriends, so tapping a friend span opens UserInfoActivity. It binds the image grid through GalleryAdapter.setOnItemClickLitener with a GalleryAdapter.OnItemClickLitener that jumps to the image browser. It also calls a private setBaseFeeditemInfo to fill in the author fields. None of this is broken. The problem is the spelling, and it has spread: the listener type appears in FeedViewRender's signatures and in LinkedClickSpan's field and constructors, and the Litener spelling appears in both gallery adapters.

These are public names, so I rename them at the declaration and at every use in the same change. A partial rename would not compile. I move the listener interface to FriendClickSpanListener in the same listeners package. Both GalleryAdapter and GalleryCompanyAdapter switch to OnItemClickListener, setOnItemClickListener and mOnItemClickListener, and their datats parameters become datas. The private setBaseFeeditemInfo becomes setBaseFeedItemInfo in this holder and in RichBannerView. I could have kept deprecated aliases under the old names, but these are app-internal types, and a clean rename is simpler.

Nothing about the logic changes. The try block in the base-info binder still stops binding at the first exception. The adapters still attach the click listener only at bind time and report the position captured then, and the cell-size arithmetic stays as it is. I still need to grep for any remaining references to the old names, including layouts, other adapters and any reflection or string lookups, because other callers probably exist. A compile plus a quick manual check is enough here: tapping a friend span should still open the profile, and tapping a gallery cell should still open the browser at the tapped index.